The photo gallery activity has accumulated dead and redundant code. After setting a wallpaper or launching the "set as" chooser, it fetches the activity title string and throws the result away. The share-menu handling checks `shareEnabled` a second time inside a block already guarded by that same check. The column-count calculation casts a value to double when it is already being divided into a double. None of this changes behaviour, but it makes the code harder to read and review. The goal is to strip out the noise while keeping wallpaper setting, sharing and grid layout working exactly as they do today.

Right now the activity calls `getString(R.string.Photogallery_1594105964_7a6f8ef362_activity_title)` in three places and ignores the return value each time. Two of those calls come right after `WallpaperManager.getInstance(this).setStream(stream)` and `stream.close()`, just before `return`. The third comes after the chooser intent for "set as" is built and flagged with `FLAG_ACTIVITY_NEW_TASK`, just before `startActivity`. A resource lookup whose result is unused has no effect I rely on, so these calls can go. The companion Content activity has the same pattern, stored into unused locals like `title` and `title2`, and I'm removing those there too so both screens stay consistent.

In the share handling, the outer `if (shareEnabled)` wraps a second `if (shareEnabled)` that can never be false at that point. Its inner `else` sets `chooserIntent = null` when `getPhotoPath(itemId)` returns an empty path. I'll flatten this. The send intent with type "image/jpeg" gets built directly under the outer check. The path test becomes the condition that decides whether `EXTRA_STREAM` is set to the FileAssetProvider content URI and the chooser is created with `R.string.share_using`. The existing `else` then takes over the empty-path case. I still need to confirm that this `else` assigns `chooserIntent` in a way the code after it handles the same as the old inner null. That is the one spot where flattening could quietly change behaviour. I'm also rewrapping the provider comment, not rewording it.

For the grid, `columnCount` is `display.getWidth() / thumbnailSize`, and it is bumped by one when that truncates. The comparison casts both the width and `thumbnailSize` to double. Once the width is a double, the division is already done in floating point, so the second cast adds nothing. `thumbnailSize` is probably an int, given how it is assigned, and it gets promoted either way. I'm dropping that cast rather than rewriting the rounding as a ceiling-style expression. Changing the formula would raise the question of equivalence at exact multiples, and this cleanup isn't meant to touch that.

In the Content activity, the same kind of duplication shows up in two places. There is a nested `item != null` check that sets `SHOW_AS_ACTION_ALWAYS` twice; it collapses to a single check plus the icon. There is also a temporary `Fragment` variable that exists only to be cast, and the cast can be done inline.

Because this is meant to be behaviour-preserving, tests should pin down the following:
- Setting a wallpaper from an asset still succeeds and returns.
- The "set as" chooser still launches with the new-task flag.
- Sharing a valid photo produces a chooser whose inner intent has type image/jpeg and the provider URI with the asset path appended.
- Sharing with an empty path yields no chooser, as before.
- For a few display widths, including one that is an exact multiple of the thumbnail size and one that is not, the column count and final thumbnail size come out unchanged.